The deliver code still builds its common report fields from `ReportModel`. The project now uses `ApmModel` as its model type, so the JSON and query-string serializers should accept it. Without this, reports cannot be serialized from the model the rest of the agent produces, and the two model types drift apart.

Right now `Deliver.toJson` and `Deliver.toQueryString` take a `ReportModel`. They read the common fields from it: getP1, getAppId, getUid, getQyidv2 and so on. Per the doc comments, they URL-encode only os, brand and ua_model, and the query-string form leaves out arch, ohos and the optional fields. The model type is moving to `ApmModel`, probably as a rename or replacement made in other files. So the simplest move is to change the import and the two parameter types, and keep the serialization logic as it is. Adding an overload or an adapter would keep two model types alive for no gain. This only works if `ApmModel` exposes the same getters with the same return types, which I still need to confirm.

Other things to check: callers and subclasses that pass a `ReportModel` into these protected helpers, and anything else in the project that still imports `ReportModel`. Existing tests should show that the JSON keys, which values get encoded, and the query-string order stay exactly the same for an `ApmModel` holding the same data.